In the settings screen, some local names are opaque. toggleAirplaneMode holds the content resolver in a variable called cv. The click callback a() takes a parameter named aw, the same as its type. This makes the code hard to read and review. I want clear, descriptive names, with no change in behaviour.

Right now toggleAirplaneMode reads AIRPLANE_MODE_ON through a ContentResolver stored in cv. It writes "1" or "0" back depending on the current value, then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the state extra. The click handler a(aw aw) switches on aw.d() to dispatch, for example case 0 goes to openBrightnessSettings. A parameter named after its own type reads badly, and cv says nothing about what it holds. I'll rename them to resolver and viewHolder. That matches the wording I'm using elsewhere for the same callback, such as BrightnessActivity's a(aw viewHolder), so the project stays consistent.

This is a rename only. The logic, the mode comparison, the log messages and the broadcast extra stay as they are. I'll leave the short method names a and d alone, since they come from the interface ao and the class aw and can't be renamed locally. The main risk is missing a reference, and the compiler catches that. No new test is needed. If anything exists that checks the toggle's effect on the setting and the broadcast, it should pass unchanged.